Several composable body and callback classes are typed against the project's own function-style interfaces (Lambda1, Lambda2, Lambda4, ComposeFunction2/3, ComposeLambda0) rather than the standard Kotlin function interfaces. These classes should implement and be typed as the Kotlin function interfaces, so they line up with the Kotlin-typed code they are handed to and from, and the local look-alike types are no longer needed.

StyledIconContent implements Lambda2. It also holds its leadingIcon as a Lambda2, and it casts the remembered IndexedAction to Lambda1 before wrapping it in a LambdaModifier. Neighbouring classes do the same with Lambda4, ComposeFunction2, ComposeFunction3 and ComposeLambda0. ScreenContentLambda already imports kotlin.jvm.functions.Function1 and Function2 and implements Function2, so the codebase is mixed. Each look-alike interface probably matches a Kotlin FunctionN by arity, and I think both kinds of type cross the same call boundaries. A Kotlin-typed caller or remembered value then meets a cast to a different interface type, which risks a ClassCastException. I am changing the types here rather than adding adapter wrappers, because wrappers would add objects and keep two parallel hierarchies.

In this file I change the implemented interface, the leadingIcon field and constructor parameter, and the onApply cast, and I add the Function1 and Function2 imports. Other code needs the same care. IndexedAction must actually implement Function1. LambdaModifier's constructor must accept a Function1, and whoever builds StyledIconContent must pass a Function2, so those still need a look. A test should compose StyledIconContent with a Kotlin Function2 leadingIcon and check that the onApply cast succeeds.